The journal photo test still fakes the image picker by calling its listener directly, so the real picker path never runs. I want that test to tap an empty slot and pick the device's image, like a user would. For that, the test image provider must show exactly one predictable image, whatever earlier tests added.

Right now DeviceImages.add sets up the provider under MediaStore.AUTHORITY, writes a PNG into the cache directory and adds it to the static files list. That list is static and never cleared, so when several tests in one JVM each call add, images pile up. A test that taps the first tile in the picker could get an image left by another test rather than its own. The journal test I am rewriting will call DeviceImages.add("picked.png") and then click the first child of the picker's second child, so it needs that image to be the only one.

I could give tests a separate reset method to call, but every caller wants one known image, so clearing inside add is simpler and can't be forgotten. I will reword the doc comment to match. Callers that expect add to build up several images would break, so I still need to check the other users. The test should pin down that the first slot ends up holding the picked image and that the caption step works on it.